The stream-info result listener in this file stores its two references in fields named this$0 and val$item. Those names are unclear and do not match the naming used elsewhere in the project. Rename them to say what they hold, the owning activity and the audio item, so the listener reads like ordinary source. Behaviour must not change.

The listener holds two things: the Shoutcastradio_1615199496_c2d2d982f5 instance that created it, stored in this$0, and the AudioItem the lookup was made for, stored in val$item. onTrackInfoLoaded passes both, plus the StreamInfo, to the static showStreamInfo. The error callback writes the string to lastBadHtml on the activity, but only for codes -3 and -1. Nothing is wrong with that logic. The only problem is that the field names describe how the reference is held, not what it is. The sibling listener classes are getting the same cleanup.

I'll rename this$0 to activity and val$item to item, and update the constructor and both callbacks to match. In the constructor, the parameters are named s and audioitem, so there's no shadowing and the assignments stay as simple as they are. I'm keeping the fields final with package-private access. Something else in the package might still read them by their old names, so that needs a search before the change lands. There's no behaviour to pin down beyond what exists: showStreamInfo still receives the same activity and item, and lastBadHtml is still set only for -3 and -1.